The shared threading utility's API has been reworked, and Downloadable still dispatches its task-change callbacks through the old main-thread entry point. Other callers across the project are moving to the current ThreadUtils API. Downloadable needs to follow, so it builds against the updated utility while still delivering onLoadFail, onDownloading, onLoadSuccess and onZipProgress to listeners on the main thread.

Today Downloadable extends DownloadListener1. Its download callbacks arrive off the main thread, as the existing comment says. Four places each hand a lambda to ThreadUtils.getInstance().runOnMainThread. That lambda copies mChangeListeners into a HashSet and notifies each listener. The same utility is being reshaped elsewhere: EffectPresenter switches from ThreadUtils.getExecutor().runAsync to ThreadUtils.getInstance().runAsync. So the main-thread hop here should use the instance's post method instead of runOnMainThread. I keep each lambda body as it is. The snapshot copy of the listener set still guards against listeners that remove themselves during dispatch, and the early-return branches before each hop stay untouched.

The one behavioural point I need to check in ThreadUtils is whether runOnMainThread ran the runnable inline when already on the main thread. If it did, post probably changes that: it always enqueues, which can delay delivery and reorder it slightly relative to other main-thread work. Since these callbacks are documented as coming off the main thread, that difference should rarely matter. Other uses of runOnMainThread across the project probably need the same update. A test should confirm that each of the four callbacks reaches every registered listener on the main looper, and that onZipProgress carries the exact progress value.